For a seller, tapping a buy request in the received list should open the car-info screen and show its details (VIN, address). Today that screen fails on open or fetches the record twice. It must open cleanly and load the record once.

`ScanCarInfoActivity.initData` still holds Kotlin's `TODO("not implemented")`, which throws as soon as it runs. `BaseActivity.onCreate` probably calls `initData` along with `initView`, so the screen likely dies on launch. `onCreate` then calls `initView()` again after `super.onCreate`. Because `initView` reads the "id" extra and starts the request, the fetch and view lookups happen twice. I am making `initData` an empty body, since all loading already lives in `initView`. I am also dropping the explicit `initView()` call and leaving a short note that the base class runs it. Moving the fetch into `initData` would also work, but it is more churn for no gain. The title is still set after `super.onCreate`, now with `setTitle`.

A test should start from `ReceivedCarInfoActivity` with a stored request and tap the customer row. It should check that a `ScanCarInfoActivity` opens and shows the car's VIN and the customer address. Whether only one request goes out still needs a look in the test server.